The MRN wrapper, like the other talmetia wrapper adapters, talks to the talmetia service proxy, its property stores and the paladin registration call through short names such as d_2.c, b_2 and .a(...). These names say nothing about what they do. Give the proxy, the store type, the service lookup, the keyed read and the paladin id call descriptive names in every caller, with no change in behaviour.

Today MRNAdapter registers its id in a static block through b_2.c(-7891830567282300143L). getCityControl returns an anonymous city control whose cityStore field comes from d_2.c.b("city"). Its b() method returns cityStore.a("locateCityId", -1L), so it gives -1 when the store has no located city. Nothing in these names says that d_2.c is the proxy singleton, that .b fetches a named store, or that .a reads a key with a default. The fully qualified com.meituan.android.talmetia.b_2 type also sits next to the unrelated com.meituan.android.mrn.config.city.b_2, which is easy to mix up. I'm using the descriptive API names across every caller, not a local alias or comment, because the same pattern repeats in the bizpay, locate and privacy adapters. Fixing it once at the API keeps them all consistent.

The semantics must not move. The same "city" service key, the same "locateCityId" key and the same -1L default stay. The same paladin id value stays. The MRN-specific classes keep their short names, since they aren't part of this cleanup. The import block needs care so it still compiles, and the other adapters need the same treatment, including the listener interface and its callback. A test should check that b() returns the stored locateCityId, returns -1 when the key is absent, and that the static registration still runs with the same id.